The create-playlist content still imports its column helpers from the app's own `app.layout` package. It types the column's measure policy as the local `z_2` class, not as Compose's own `MeasurePolicy`. The same local layout and measure-policy types are being retired across the UI code so that layout code depends on the shared Compose abstractions. This file should follow suit and declare its measure policy as the standard Compose type. Behaviour must not change.

In the create-playlist content there are two near-identical blocks. Each builds a column holding the text field and the duplicate-name error text. Each gets its measure policy from `y_2.a(d0.m_2.c, alignment, composer, 0)` and stores the result in a variable typed as `z_2` from `app.layout`. Both `y_2` and `z_2` come from `app.layout` imports, while the arrangement argument already comes from `d0`. The rest of the block uses Compose types directly: `ComposerImpl`, the compound key hash, the current composition local map.

What needs changing is the declared type and the import source. The column helper should come from `d0.y_2`, the package the arrangement already uses. The local should be typed as `androidx.compose.ui.layout.MeasurePolicy`, matching what the sibling files are doing for their row and column policies. I type against the Compose interface, not a `d0` concrete class. That way the variable only promises what the layout node actually consumes, and the code is no longer tied to a helper-specific return type. I am assuming the value `d0.y_2.a` returns can be assigned to `MeasurePolicy`; the compiler will confirm that. Both occurrences must change together, and the `app.layout` imports then become unused and can go.

No runtime behaviour should move. The call arguments, including the `0` flags and the alignment, stay exactly the same. A test, or simply a compile plus a screenshot or UI check of the create-playlist screen, should confirm that the field and error text still lay out as a column with 16 horizontal padding. It should also confirm that the duplicate-name error still appears beneath the field.